On the repair list screen, pull-down refresh clears most filters but leaves the cooperation-type filter in place, so the "fresh" list is still filtered. Also, any failed request rolls back the page index, even requests that never advanced it, which throws paging off. Both should behave correctly.

The pull-down handler resets rangeId, postId and moreId to 0, clears isAddScreen, shows the loading dialog and reloads. Its comment says every filter, keyword and selection goes back to zero, but cooperationType is left alone. A user who filtered by cooperation type and then refreshed would still get a filtered list while the rest of the UI reads as reset. I'll set cooperationType to 0 next to the other ids. It's worth checking whether a filter label or view also shows the cooperation type and needs clearing. I haven't verified that.

In the failure callback, pageIndex is decremented whenever it is above 1, whatever request failed. Only the paged list request, which I take to be requestCode 355, increments the page on pull-up. So a failure in some other call on page 2 or later silently moves the page back. Gating the decrement on requestCode == 355 fixes that. One side effect to accept: a failed non-list request with an empty mList now goes to the close-screen branch. That is probably fine, because nothing is shown then anyway.

Tests should check two things. A refresh after choosing a cooperation type requests unfiltered data. A non-list failure leaves pageIndex unchanged.